In the square music widget, the "next" button's click is wired differently from the album, play and parent areas. Its tap may not be handled consistently with the other buttons, so skipping tracks can misbehave. All of these controls should route clicks the same way.

Right now the parent layout, album and play views each pass the shared `toParent` intent through `LayoutHelpers.bindClick`, which returns an updated intent that gets chained to the next view. `nextWrap` instead calls `setClickFillInIntent` directly on its remote views. This happens in both places: the branch where the click feature is on, and the inner branch that builds `toParent` for album and play only. So whatever `bindClick` adds on top of a plain fill-in intent is probably missing for next. That is likely something that marks which view was tapped, so the click handler can't tell a next tap apart from the others.

The fix is to call `LayoutHelpers.bindClick` for `nextWrap` in both spots and ignore its return value, since next is the last view in the chain. Other widgets are moving to the same `bindClick` entry points, so keeping everything on the helper is better than copying its behaviour by hand here. A test should check that tapping next in each branch reaches the same handling path as play and album, and is identified as next.